The comment rows on the home content detail screen are out of step with the rest of the home module. The comment item layout and its like-count view have been renamed, and the request-body helper now works as an extension on the map. As a result, the detail comment model no longer builds. Comment avatars also still load the full-size image even though they appear as small faces.

The detail comment row should compile against the current layout. Its like toggle should still update the icon and count straight away, and the avatar should load a thumbnail, as other comment lists do.

DetailCommentModel drives one comment row on the detail screen. When the user taps like, it fires setPraise right away without waiting for the server. It then casts this.binding to the comment item's generated binding class, swaps actionView between icon_home_praise_click and icon_home_praise, bumps likeCount up or down, and writes the new count into the like-number view. In addData it fills nick, pub, face, vip and floor. It then sets the same praise icon from comment.isLiked, using the same hard cast. setPraise builds a map with commentId and optType (1 for like, 2 for cancel) and sends it through service.setPraiseComment.

The comment item layout has been renamed, so its generated binding is now HomeDetailCommentBinding and no longer ItemHomeDetailCommentBinding. The count TextView is now likeCountView, not likeNum. Every cast here names the old class, so the import, the three casts in the click handler, the two casts in addData, and the comment describing the cast all need the new name. The count assignment needs the new view name. toRequestBody is now an extension on the map, the same form HomeItemModel already uses for setAttentionUser, so setPraise should call map.toRequestBody() and not pass the map as an argument. All of this is renaming; the optimistic like behaviour, the optType values and the floor label logic stay as they are.

For the avatar, face currently uses OssImageUtils.getUrl. CommentModel, the other comment row model, is moving to OssImageUtils.getThumbnailUrl for the same author avatar. Using the same call here keeps both comment lists consistent and avoids pulling full images for a small circle. HomeDetailActivity still loads the header author face through getUrl with a border transform. I am leaving that alone here; whether it should also use a thumbnail needs a separate look.

I could replace the hard casts with a safe cast or a typed binding field, but that would change behaviour. The existing comment states on purpose that addData must run after onBindViewHolder and that the model only fits this layout; otherwise it throws. A safe cast would quietly skip the icon update, so the praise state would look wrong with no error. I keep the hard cast and only update the class name. The ordering constraint is unchanged: addData also needs context from onBindModelContext for formatTimeAgo, and calling it early still fails.

To check the result, the module must compile against the renamed layout. After binding a comment with isLiked true, actionView should show icon_home_praise_click; after binding one with isLiked false, it should show icon_home_praise. A tap should flip the icon, change likeCount by exactly one, and show the new count in likeCountView, and a second tap should reverse it. The request body should carry the same commentId and optType as before. The face field should hold the thumbnail URL for the author avatar.